The SNMP alert configuration tab in the RM plugin is still written against the old tab-view API. It extends TabViewBase and registers through registerView, addTab and setId. The rest of the RM plugin, the e-mail alert views included, now uses the framework's BaseView together with the TabListener callbacks. The SNMP tab needs to be moved onto that same contract so it builds and behaves like its neighbours. It should still appear under the "rmsSNMP" hint, still refresh its status light and labels from the config document once the data has loaded, and still never block the tab from closing.

SnmpConfigView extends TabViewBase and implements ActionListener. In its constructor it does four things in order: it builds the layout, creates a ModelItem with itself as the single view argument, tags the item with setId("rmsSNMP"), and registers with configDocument.registerView(this). It then hands the item to the host with addTab. The lifecycle hooks follow the old names: onActivate, canApplyTab, canApply and updateView. updateView fetches the document through getDocument() and returns early if SnmpConfigDocument is not loaded yet. onTabSelected already sets tabSelected, but the class never declares that field, so it probably came from the old base class.

The mail views I am porting alongside this one already follow the newer contract. RmMailPropertiesView extends BaseView and implements TabListener, MailSwitchView extends BaseTabbedView, and both pass the view twice to ModelItem, once as the view and once as the tab listener. Beyond that they use setHint, addView on the model and addEntry on the ComponentRegistry. Their hooks are onFocus, canCloseTab, setExpanded, setActive2, onTabClosed and onTabSelected. The SNMP view has to speak the same names, or it will not fit the new base or the registry.

I am doing a straight mapping rather than restructuring anything. onActivate becomes onFocus. canApplyTab becomes canCloseTab, and it still delegates to a boolean hook that always returns true. That hook, formerly canApply, becomes setExpanded. updateView becomes setActive2, and getDocument() becomes getOwner(). I also add empty onTabClosed and tabCreated so the TabListener contract is met. onTabSelected already has the (String, ResourceTreeNode) shape, so it stays as it is. Because the old base probably supplied tabSelected, I declare it here as a plain boolean. A redesign of when the status gets refreshed would be a separate concern, and matching RmMailPropertiesView keeps the two tabs easy to compare.

The ordering constraint still holds. addView has to come after buildLayout, because setActive2 writes to the status icon and the labels built there, and the existing comment already says so. The not-loaded guard inside setActive2 stays. It matters because the document can notify before its data arrives. The always-true close check has to stay always-true, since edits go through the edit dialog and the tab itself holds no pending state. Some comments and @see tags still point at ViewBase#onActivate and updateView, and one comment still talks about "Apply". Those are stale now and are worth tidying.

Other code has to move too. SnmpConfigEditView makes the same switch to BaseView, ComponentItem, setActive2, init and showDialog. Any place that still calls updateView, registerView or canApply on these SNMP classes needs a look, probably the document's notification path first. SnmpConfigDocument must also expose addView and whatever getOwner resolves to. I still need to check that it does.

A test should pin down several things. The tab is added to the registry with the hint "rmsSNMP". canCloseTab returns true whatever it is given. Calling setActive2 while the document is not loaded leaves the labels and status light untouched. After loading, setActive2 fills them in. Finally, onTabSelected flips tabSelected to true.